The base library's context and resource helper has a new name, and the user/session singleton has been renamed in the app module. Callers such as this segment-selection page still import the old names, so the module no longer compiles against the current base and app code. The page and its siblings need to use the current names, so the build works again. The pink underlined "pro" hint text must keep drawing exactly as it does now.

Right now this page imports `UserManager` and `ResourceUtils`. The two `UnderlineSpan` instances, `proHintSpan` and `proAmountSpan`, override `updateDrawState` to paint the text with `c_main_pink_n` through `ResourceUtils.getContext().getColor(...)` and to turn the underline off. Those names are out of date now that the helper is `AppContext` and the singleton is `AccountManager`. Sibling files move the same way: `getDimensionPixelSize` becomes `getDimenPx`, `getColor` and `getString` stay as they are, and `isCurrentUser` becomes `isMineID`. I see no `UserManager` call in the hunks of this file, so its import is probably the only reference here. I'll still search the file for any leftover use before I swap it.

This is a rename and nothing more. The spans keep their pink colour and their underline stays off. I'll change each reference in place. Keeping a forwarding `ResourceUtils` shim would only hide stale callers. Every module that uses the old names has to move in the same change, or the build breaks somewhere else. One case to check is a sibling that also corrects a wrong `StringUtils` package import (`util` to `utils`). I'll check that this file already uses `base.utils.StringUtils`, which it seems to. A check that the project compiles, plus a quick look that the hint spans still render pink with no underline, covers it.